The installed-apps screen reads app data through single-letter fields and methods (a, b, c, d, e) on InstalledApp. This makes it hard to tell which value is the label, size or last-used time. The code should read clearly, and the screen's behaviour should stay exactly the same.

AppsContent loops over the list, casting each item to InstalledApp. It builds the "Not opened in 3 months" or "Last opened …" text from app.e(now) and app.d. It then passes app.b and app.c to ScreensKt.MenuRow. That means a reader has to open InstalledApp to learn that b is the label, c the size, d the last-used time and e the three-month check. InstalledApp's constructor parameters already have meaningful names: packageName, label, size, lastUsed. So the cleanest fix is to give the fields and the check those same names rather than adding comments or local aliases at each call site. The check becomes notOpenedLately, and the static list builder becomes removableApps.

Every reader of these members has to move in the same step. That includes this screen, the sort comparator inside InstalledApp, and whatever calls the static list builder, which probably still needs a look. I'm doing the same kind of renaming elsewhere: Selection's a/c, ScanFailed, ScanSummary and the compression line. Behaviour must not move. The comparison stays lastUsed < now - threeMonths, the sort keeps not-opened apps first and then largest first, and the texts are untouched. A test should pin down that ordering and the boundary of the three-month check.